Our DER code cannot yet decode RSA-OAEP parameters and write them back. When the hash and mask generation function are non-default, such as SHA-256, the output should match the input byte for byte. When they are the default SHA-1, encoding should leave those two out, as DER requires. The hash OID and the MGF1 hash OID should be readable in dotted form after decoding. The body element must also keep its optional part and any unknown trailing bytes when decoded and re-encoded. A real PKCS#8 RSA key should pass through unchanged. Without this, re-encoded structures differ from their input.

Today BodyEncoder is built on an older element API: writeTo with a DerBuffer, readFrame, decode(bytes, pos), a valid flag and peekByte. I am moving it onto a DerElement base whose read method can resume. That method reads a one-byte tag and a short- or long-form length. Then readContent either consumes all of the content or returns the offset unchanged and leaves parsed false. Encoding goes through encode and DerWriter. On that base I add DerOid, which converts through the JDK's Oid, and AlgorithmId, which keeps its parameters as read and writes NULL when there are none. HashParameters then carries the MGF1 hash, with SHA-1 as its default. Building the OAEP sequence from these parts lets the tests read the OIDs directly. The DigestInfoSequence fields, named algorithm, parameters and publicKey, are odd names for hash, MGF and pSource. I keep them as they are.

The main edge case is DER's rule on defaults. A SHA-1 hash with MGF1-SHA-1 must be dropped on encode, while the pSource element stays in the SHA-1 case the test uses. I still need to check that the sequence compares OIDs against those defaults and does not just echo its input.

For BodyEncoder, the [0] constructed tag, 0x80 + 0x20, marks the optional compressor. Any other tag, such as a1, must not set it. Bytes of that kind are kept as pendingBytes, but only when the element's end lies inside the array, and encode writes them back unchanged. A generated 1024-bit PKCS#8 key covers long-form lengths, because its shape of INTEGER, SEQUENCE and OCTET STRING fits header, body and trailer. The tests should pin down exact hex round trips, the compressor flag, the pending bytes, and one more case. ChunkedLengthReader should consume a complete OCTET STRING, return offset 5 and report parsed.